The in-game interval ad break test waits a fixed two seconds for the interstitial to load after consent, then carries on. The ad may still be loading when the wait ends, or may have finished long before, so the test is flaky and needlessly slow. It should instead wait exactly until the in-game interval interstitial is ready, so the test runs reliably and without idle padding.

Right now, after `startAsNewUser()`, the test calls `idleFor(2_000)` from `MediationAdsHarness`. The comment says this is where the interstitial, unlocked by the agreed consent, gets loaded by the ad network. A fixed sleep can't know when that load has actually settled. On a slow run the next steps, which collect `INativeInterstitialInteractor.Result` values through the `IInterstitialInteractor`, may start before the ad exists. On a fast run the sleep is just wasted time. The real condition is the loader's state for the placement. So I'm fetching `AdLoader2` from `MediationAdsHarness.app().appScope` and using `idleMainUntil` until `showState(InterstitialPlacement.IN_GAME_INTERVAL.rawValue)` reports `AdLoadState.Idle`.

I'm polling with `idleMainUntil` instead of a longer sleep because the test already uses that helper and it ties the wait to observable state. I still need to check that `Idle` really means "loaded and ready to show" here and not "nothing requested yet". If it meant the latter, the wait could pass at once, before any load starts. Whatever timeout `idleMainUntil` has should then fail the test clearly if the load never settles. The `idleFor` import goes away, and the `AdLoader2`, `AdLoadState` and `InterstitialPlacement` imports come in. The test should still confirm that the interval ad break shows once the interstitial is ready.